The vehicle map view model and its factories still take their hub state, camera position and fleet-switch streams as the `app.reactive.Observable2` wrapper. The rest of the map code is moving to RxJava's `io.reactivex.Observable`. As long as the factory signatures keep the old type, callers cannot pass standard RxJava streams straight through. The factory should accept and forward plain RxJava Observables.

Today RootFactory.build takes three `Observable2` streams: HubState, CameraPosition and a String id. It pulls the nine providers fresh on each call and hands everything to the static `provide`, which constructs VehicleMapViewModel with the same `Observable2` parameters. The view model itself is being moved to `io.reactivex.Observable`, with plain operators such as combineLatest, debounce, switchMap and replay/autoConnect. Once that happens, the factory's `Observable2` parameters no longer match the constructor, and the build breaks. The factory signatures must follow the constructor's types.

The smallest correct step is to change the import and the three parameter types in both `build` and `provide`. The provider wiring and the argument order stay exactly as they are. I am not adding adapters that convert between the two types, because that would keep the old wrapper alive at exactly the spot we are trying to remove it. The interface implementation RootBuilderProvider.create forwards to `build`, so it has to change its types the same way. The sibling factories (BundleFactory, BundleBuilderFactory, SessionBuilderProvider) and AppModule's getToken get the same treatment, and any remaining `Observable2` users still need a look. A test should build the view model through the factory with ordinary RxJava subjects and check that the streams reach the view model unchanged and in the same order.